AppHost.find only reaches a view by its layout name when the current module keeps a field `_name` for it. Views that were loaded from a layout but never declared as fields in the module cannot be found by name. Then tests and drivers have to fall back on visible text, which is fragile. Finding a view by its layout name should work whether or not the module declares a field for it.

Right now find first reflects on top() and looks for a declared field named "_" plus the lowercased name. If that field holds an AbsObjectWrapper whose object is a View, it returns that view. Otherwise it walks the shown roots from the last one back to the first and calls findText, which matches only on TextView text, ignoring case. The field lookup is the weak part. It depends on how the module declares its variables, it can return a view that is not visible or not attached, and it skips dialogs even though the text search checks them first. I am dropping it. I will rely on the layout name being recorded on each view as its transition name. The loading side still needs a look to confirm it sets that name, and probably needs to be changed so it does.

findText will then match either a case-insensitive transition name or the TextView text. It keeps the existing visibility check and the root order, so a dialog still wins. text.equalsIgnoreCase(getTransitionName()) returns false when the name is null, so views without a name are safe. The import of AbsObjectWrapper becomes unused and goes. The javadoc should say that find matches by layout name or text. A test should pin down three cases: a view found by layout name with no module field, a match that ignores case, and a hidden view that is not returned.